The "this month's doctors" screen can crash when the server returns no doctor list for a month. When the month is reloaded, the screen also keeps showing the old titles and doctors until the new response arrives. It should survive an empty response and clear stale data right away.

In the success callback I call shownDoctors.addAll and allDoctors.addAll on response.getDoctorList() with no check. A null list there throws, even though the code just below already guards with a null-and-size check. I wrap both addAll calls in the same null check and leave doctorAdapter.notifyDataSetChanged() outside it. That way the doctor list still refreshes and an empty month renders as an empty list. I prefer this to putting a null guard on every use, because the later block is already guarded.

In the reload method I clear the backing lists, including initDoctors, applyDoctors and refuseDoctors, before the request, but I never tell the adapters. So the RecyclerView-style adapters keep showing rows whose data is gone, which can also cause inconsistency errors. I add notifyDataSetChanged() on titleAdapter and doctorAdapter right after the clears. A test should load a month with a null doctor list and confirm there's no crash and the list is empty. It should also confirm that switching months blanks the list before the response arrives.